The sync fragments' helpers for showing and hiding the host activity's progress indicator have misleading names. The show helper reads as if it selects a tab, and the hide helper reads as if it refreshes the activity. Callers such as the friend-search add flow are hard to follow as a result. The helpers should be renamed after what they actually do, with no change in behaviour.

In BaseSyncFragment and BaseSyncListFragment, selectTab(int position) just calls getHostActivity().showProgress(position). The argument is a string resource such as R.string.waiting, not a tab position. refreshActivity() only calls hideProgress(). In FriendsSearchFragment, onAnimatorChanged "selects a tab" with a waiting message, and both onSyncSuccess and onSyncFailure "refresh the activity" when they really dismiss the dialog. I'll rename the pair to showProgressDialog(int messageId) and hideProgressDialog() in both base classes. Leaving the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

Every caller has to move to the new names. That includes the loader callbacks, PhotoUploadTask, PhotosFragment, RouteEditInfoFragment and the rest of the project, and any remaining caller still needs a search. Comments that say "the activity is refreshed" or "switches to the waiting tab" should be reworded to match. Behaviour stays the same. The animator is still cleared on failure, and callbacks.onRefresh() still runs on success. A compile should be enough.